Changing the password from the edit profile screen refuses a correct old password whenever the password was changed somewhere else, because the app compares what the user types with a hash it loaded earlier. The server alone should decide whether the old password is right, and a wrong one should show the server's message. Also, saving the profile without picking a place should keep the coordinates that were loaded.

Today the change-password callback in EditProfileActivity splits the dialog's tag on "&&". It then compares CommonUtils.md5 of the typed old password with the text in mEdtPassword, which holds the hash from the loaded profile. If they differ, it shows a local toast, "Please enter old password correct", and never calls the server. That local copy goes stale as soon as the password is changed elsewhere, so a correct current password gets rejected. The profile screens probably should not keep the hash at all, and that work seems to be going on in other files. So I will drop the local comparison and always call requestForChangPassword, letting the server's "Old password is incorrect" show up as an alert. The dialog tag now looks like a String[], so I read it that way instead of splitting. Separately, latitude and longitude are only set when a place is picked. If the user submits without picking one, the fields are probably still at their defaults. I will fill them from profileData when the profile loads.

The tests need to change too. The wrong-old-password test should expect the server's alert text instead of a toast. A new test should change the password on the backend first, then use that new password in the app and check that the user is logged out (the stored user id becomes empty) and can log in with the new password. Another test should submit without picking a place and check that latitude and longitude keep the loaded values.